The search shortcut and overwrite-checkbox listeners now live in their own classes next to the view properties panel, but the project no longer builds. They need state and behaviour that the panel keeps private: the view name field, the app used to show errors, the search flag, the search and closest-match navigation, and the direction enum. Both listeners should work exactly as they did inside the panel. Pressing the shortcut in the search field re-runs the search and selects a match. Toggling overwrite revalidates the view name.

The panel keeps `viewName`, `app`, `searchActive`, `performSearch`, `selectClosestFound` and the `Direction` enum private. That was fine while the shortcut and overwrite listeners were nested inside it. As separate classes they can't reach any of these. They also refer to names the panel doesn't have, such as `hasSearchResults`, `search`, `navigate` and `nameField`, which look like guesses. So there are two problems: the listeners call the wrong names, and the right members are private.

I'll make those members package-private and point the listeners at the real names. I could add public getters or a small callback interface instead. But the panel already leaves `overwrite`, `entity`, `view` and `activating` without a modifier, so package-private access matches the file's existing style. It also adds no API surface beyond the package. Renaming panel members to fit the listeners would be a bigger change for no gain. Every other private member of the panel stays private.

Behaviour should not change. The shortcut handler acts only when the target is the search field and `searchActive` is true. It re-runs `performSearch` with the field's current text, then calls `selectClosestFound` with `UNDEFINED` and a repaint. `selectClosestFound` returns early unless `searchActive` is set. Per its comment, that flag is true only after a search found at least one node, so the `get(0)` inside it stays safe. `performSearch` turns searching off for input under two characters, and the handler depends on that. For the overwrite listener, a failed `viewName.validate()` should still show the error via `app.showError`, focus the field, and repaint it. Tests should cover both paths and the short-input case.